The Javadoc comments on tests in MainTabBarActivityTest label them with job numbers, such as "Jobs 1 and 2" and "Job 4". Those numbers mean nothing to someone reading the test class on its own. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale.

The doc comment on the start test opens with "Jobs 1 and 2:" and the one on tappingARowOpensThatQuestion opens with "Job 4:". After those prefixes, the sentences already say what is being checked: the app starts, signs in and shows the server's live questions and total, and tapping a row opens that question. The numbers probably point to a checklist kept somewhere outside this class, which a reader of the test doesn't have. They would also go wrong if that list were ever renumbered.

I'm dropping only the prefixes and capitalising the first word of what's left, so each sentence stays as it was. I could keep the numbers and explain them, but that would tie the tests even more closely to something outside them. Other tests in the class may carry the same kind of prefix, so I'll look through the rest of the file for any more. Only comments change, so the tests behave exactly as before and no new test is needed.